The audio cache service decides whether it may queue a download or delete a cached file by asking whether the network is available. That check does not consult the device's actual connection state. Both decisions should follow the real connectivity of the device, so that downloads and deletions behave correctly online and offline.

Today `download` queues a URL, and `deleteCache` removes a cached entry, only when `NetworkUtils.isAvailable()` is true. That call takes no context, so it cannot consult the system's ConnectivityManager. The network helper now answers from the active NetworkInfo and needs a Context for that. I pass `this`, since the service is a Context. The other network callers move the same way, for example the refresh task, which now uses `isWifiAvailable(activity)` and `isMobileAllowed(activity)`. I keep the existing conditions as they are. With no network, `download` still changes nothing, and `deleteCache` still requires a cached entry.

While I am in `deleteCache`, I also pass the file to `FileDeleteTask.execute` as an explicit String array instead of a bare String. If the task is a raw AsyncTask, the varargs call would build an Object array. Its `doInBackground` probably expects String elements or casts the params to String[], which would fail on an Object array. I still need to check how it reads them.

A test should cover three cases. `deleteCache` returns false offline. `download` leaves the state untouched when no network is connected. An existing cached file is actually handed to the delete task and removed.